When a battle is saved mid-level and then continued, units lose state. A unit that has already recovered from disorder comes back as if it never had, and AI units lose their assigned hold location. The continued battle should behave like the uninterrupted one. Each unit should keep its recovery count and its AI hold point, and reinforcements should still not be doubled.

Right now the level save writes each unit's recovering flag, reinforcement status and turn, and whether the player has spotted it. It does not write recoverTimes or the AI hold location. After a load, every unit's recovery count is probably back at its default, and its hold location is whatever the fresh level setup gives it. That changes how often a unit can rally and where the AI sends it, so a continued game plays differently. I'll save recoverTimes as an integer, which needs a setter on Unit because only a getter exists. The hold location is an object, so I'll store its index in level.getAiHoldLocations(). When the unit has none, indexOf gives -1. On load I read the index with a default of -1, so older saves without the key work, and map any negative value to null.

I'll widen the existing reinforcement-doubling test. After three endTurns, I toggle the first unit into disorder and back, then give the last unit hold location 3. After save and reload, the test checks that the unit count is unchanged, that the first unit's recovery count is 1, and that the last unit's hold point is still at index 3. I'll also reword the BUILD_BRIGADES_FROM_SAVE comment so it says a load sets it and TurnManager clears it at the end of a turn.